The camera-move handling in the benefits club map fragment compares the move reason against bare literals 1 and 3. That hides what they mean and ties the code to magic numbers. The checks should read in terms of the Google Maps camera-move reasons, so the intent is clear and the gesture-only behavior is unchanged.

Two places decide whether a camera move should reset the selected marker's icon, clear currentMarker and close the carousel. These are onCameraMoveStarted and an earlier handler taking a `move` argument. Both test `1 == reason && 3 != reason`, the first with `move` in place of `reason`. The comment above the first one already explains the meaning: 1 is REASON_GESTURE and 3 is the reason the fragment's own camera moves report. So the literals carry meaning only through that comment. I want the conditions to name GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE and REASON_DEVELOPER_ANIMATION directly, which is where those values live in the SDK.

I keep the expression's shape, including the second clause. It is redundant, since a value equal to REASON_GESTURE can never equal REASON_DEVELOPER_ANIMATION. Dropping it would be a separate cleanup, and this change should be a pure rename with identical behavior. I also need to confirm that the constants resolve with the existing GoogleMap import. A test should check that a gesture-reason move closes the carousel and clears the marker, and that a developer-animation move leaves them untouched.